AppUtils is written against several opaque types whose meaning is unclear: its first supertype is p_2, sendMappedEvent takes an e6.c_2 mapping, and the Authenticator override r returns ea.b_2. That makes the class hard to read and keeps it from lining up with the libraries it actually works with: OkHttp's authenticator contract, the Facebook codeless event-binding mapping, and the Kotlin reflection type-checker context. The class should be typed against those real library types. Callers should pass a genuine event binding, and the authenticator method should return a nullable OkHttp request.

AppUtils implements p_2 alongside okhttp3.Authenticator and several other interfaces. Its static sendMappedEvent(mapping, view, triggeringView) takes an e6.c_2 and returns early when CrashShieldHandler flags the class. The override r(context: okhttp3.Route, response: Response) always returns null but is declared to return ea.b_2?. None of these names say what they are. The authenticator override is the clearest case: since the class also implements okhttp3.Authenticator, it has to return okhttp3.Request? to satisfy that contract.

I will resolve each type to the real one. p_2 becomes ClassicTypeSystemContext from the Kotlin reflection type checker. The mapping becomes com.facebook.appevents.codeless.internal.EventBinding, which fits the CrashShieldHandler guard and the codeless-events path. The return type of r becomes okhttp3.Request?. I could add typealiases that map the old names onto the real types, but that keeps the unclear names around, so I will import the real types directly and drop the fo.p_2 import. Behaviour does not change: r still returns null, and sendMappedEvent still bails out when the class is crashing.

Other files probably call sendMappedEvent with e6.c_2 values or depend on AppUtils being a p_2. Those call sites need a look and may need to switch to EventBinding. Implementing ClassicTypeSystemContext may also require members this class does not yet provide, which I need to check. A test should confirm that AppUtils works as an okhttp3.Authenticator whose authenticate path returns null for any response, and that sendMappedEvent accepts an EventBinding and sends nothing when CrashShieldHandler marks AppUtils as crashing.